The register dialog opened from the login screen has a verification-code field that appears with no usable width, so people cannot see or type the SMS code and cannot finish registering. The dialog's fields should lay out at a usable width.

RegisterDialog extends a plain Dialog and only calls setContentView with register_dialog before looking up etPhoneNumber, etVerifyCode and etPassword. A plain Dialog's window wraps its content. The code field is weighted 1 next to the get-code button, so in a wrap-content row it gets no leftover width and collapses to nothing. Registering needs the user to enter the SMS code, so the flow is blocked, including the WeChat path that opens this dialog for an unbound user.

The least invasive fix is to have the window fill the width, which I do right after setContentView so the layout measures against the full width. Height stays wrap-content so the dialog keeps its natural size. I could rewrite the row in the layout without weights, but the window is the real cause, and fixing it there keeps the layout as it is. A test should drive the dialog: fill in the phone, the code the server sent and the password, tap register, and expect MainFrag on top with a token stored.